The native ad controller's hook names (adTag, onLoading, onLoaded, onViewAttachedToWindow) are vague, and onViewAttachedToWindow can be confused with Android's View callback. The base controller is getting clearer hook names. The exit-screen quit banner and the other ad objects have to follow so the project still compiles.

QuitBannerAd is the native banner for the exit screen. It overrides five hooks of NativeAdController. adTag returns "QuitNBanner", or an empty string while AdGate reports ads disabled. onLoading, onLoaded and onViewAttachedToWindow have empty bodies. buildRequests fetches the stored package name and asks AdPlacements for the exit banner with R.layout.ad_nativebanner_quit and 48f. The base controller's hooks are being renamed to getAdTag, onAdLoadStart, onViewReady and onAdViewAttached. Overrides that keep the old names would no longer compile, so this object has to move to the new names.

This is purely a rename here. The tag logic, the empty hook bodies and buildRequests stay exactly as they are. The quit banner posts no StatusCode event and keeps no AppSettings flag, so the EventBus switch and the flag renames in the sibling banners don't touch it. A test should check that getAdTag still returns "QuitNBanner" when ads are enabled and an empty string when they are disabled.